The half-screen H5 live-room URL built when opening a live room puts the anchor avatar (cover) URL into the `anchorAvatar` query parameter raw. Cover URLs carrying their own `?`, `&` or `=` can break or corrupt the query. The avatar value should be URL-encoded so the H5 page receives it intact.

In the openLiveRoomAndHalfH5 path, a StringBuilder assembles the H5 query. It appends `liveRoomId`, `anchorAvatar` from `data.getCover()`, `landscape`, and sometimes `source`. The existing comment says only `extraAwakenScheme` goes through URL encoding. The cover is itself a URL, so any query string or special characters inside it leak into the outer query. The H5 side probably then sees a truncated avatar or stray parameters.

I'll encode the cover the same way `extraAwakenScheme` is handled: URLEncoder with "UTF-8", wrapped in a try/catch. On failure it reports through Soraka's reportErrorWithContent with the stack trace, and the `anchorAvatar` key is left with an empty value. Wrapping the cover in String.valueOf keeps a null cover from throwing inside encode; it becomes the literal "null", which is worth checking against what H5 expects. Room id and source stay raw, and the comment needs updating to say that cover is now encoded too. A test should build the URL with a cover containing `?`, `&` and `=` and check that `anchorAvatar` decodes back to the exact original cover.